Each time the drawer setup runs again on the same DrawerLayout, for example when the user info fragment recreates its view, another lock listener is attached to that layout. The listeners pile up and do the same work on every open and close. Re-running setup should leave exactly one active listener on the layout.

The setup code locks the drawer with LOCK_MODE_LOCKED_CLOSED, builds a new DrawerLockListener and passes it to addDrawerListener. Nothing keeps a reference to that listener, so nothing can remove it later. If this code runs more than once against the same DrawerLayout instance, each older listener stays registered next to the new one. Each of them then reacts to every drawer event and changes the lock mode again. Whether the setup really runs more than once per layout depends on the fragment lifecycle, and I still need to check that. But stacking listeners is never wanted here.

I could keep the listener in a field on the presenter. That only helps if the presenter itself outlives the layout, and a new presenter would not know what the previous one attached. So I will store the listener on the view itself with setTag under the R.id.drawer key. Before adding a new listener, I read that tag, cast it safely to DrawerListener, and remove the old listener if one is there. A test should call setup twice on one layout and then check that a single open and close leads to exactly one lock-mode change per event.